The binding classes do not agree on their click callback. Some import ClickHandler from a `callbacks` package, some from `listener`, and they implement differently named nested interfaces and methods. Every binding should use one click callback contract so the bindings compile against a single handler and stay consistent.

This binding for the QR scan screen implements ClickHandler.Listener, imported from `callbacks`, and overrides `_internalCallbackOnClick(int, View)`. The switch in that method routes the numbered click ids to VinScanCommands. Other bindings use the same idea in other shapes. Some implement `Listener` with `onCallbackClick`. Others implement `listener.ClickHandler.ClickCallback` with `_internalCallbackOnClick`. The handler is settling on one home, `callback.ClickHandler`, with a nested `ClickCallback` interface whose method is `onClick(int, View)`. So every implementer has to move, or it won't compile.

Here I only change the import, the implemented interface and the override's name. The switch body and its null checks on the viewModel stay as they are, so behaviour should not change. I can't keep the old names beside the new ones, because that leaves the mixed contract in place. I still need to check that anything constructing a ClickHandler passes `this` against the new type. A test should confirm that a click with each id still reaches the matching VinScanCommands call, and that nothing happens when there is no viewModel.